In the folder picker, items are matched to the current root and given test tags by their path. Two folders that share a path get the same tag and can both show as selected. Each entry should be identified by its unique id, so selection and tags stay distinct.

Today, for each NotebookDocument in items, the content lambda marks the item selected when it.path equals this.rootPath. It builds the test tag as "pick_folder_" plus it.path. The existing comment already says two items with the same path get the same tag. When paths collide, selection is ambiguous and UI tests cannot address a single entry. Switching both the equality check and the tag to it.id gives each row a distinct key. I keep the selection comparison and the tag on the same field so they agree. I need to check that rootPath is actually populated with an id by callers. Probably whatever passes it in and whatever onSelect hands back must carry the id too, or nothing will match after this. Tests that look up tags by path also need updating, and the comment about path-based tags should be revised.

A test should put two documents with the same path but different ids in the list. It should then assert that only the one whose id equals rootPath is selected, and that each row is reachable by "pick_folder_" plus its own id. It is also worth checking that an id not present in the list leaves nothing selected.